The model class for data-list views is being renamed to GridView, and its mutable-property accessor is being renamed to getProperty. The events dialog's pagination validator still tests targets against the old type, so it no longer compiles against the model. It should keep accepting grid views and their subclasses as pagination targets, with the same messages as before.

PaginationValidator rejects a null element with the "EventsDialog.notargetselected" message. It rejects anything that is not a DataView instance with "EventsDialog.mustbedatalist". On success it returns true with an empty message. Once the model type is renamed, the import and the instanceof check must follow, or the class will not build. The rename is all that is needed. Using instanceof still admits subclasses, and I keep the comment saying so but name the new type. The message key "mustbedatalist" keeps its name because changing keys would mean touching the translation bundles.

The same rename goes through several sibling classes: SetValueValidator, SetValueOptionsStepComposite and PaginationComposite. In those, getMutable calls also become getProperty. Any other references probably need a project-wide search too. A test should pin three cases: a GridView target passes with an empty message, a null target gives the no-target message, and a non-grid model gives the "mustbedatalist" message.